The shared models this pipeline step depends on have been reworked in other modules, and this file no longer compiles against them. The generic load-state type now takes a type parameter and exposes its payload under a different property name. Several image, tag-subscription, notification and session types were renamed, and the "not subscribed" status has a new name. The text selection value now comes from Compose's text field value. This file needs to build against the new models while every pipeline case keeps its current behaviour: which states get rewritten, which pass through, and which throw.

PipelineStep is a single dispatcher that switches on a case number and a label. Several cases (9, 16, 17, 20, 22) take a LoadState and leave Loading and LoadIdle untouched. They rewrite Loaded by reading its payload and wrapping a new value in Loaded, let ErrorStateKey through, and throw w_2 for anything else. Other cases handle tag subscription status, where a null status falls back to an "unsubscribed" value, and friendship and notification state. Case 0 hands an Array<LoadState> to a collector. All of this relies on type names and a payload property, value, that the other modules no longer provide.

The cause is purely upstream. In app.images, ErrorStateKey, Identity, LoadIdle, Loaded and Loading are now ErrorState, SyncKey, LoadStateIdle, LoadStateLoaded and LoadStateLoading. LoadState is generic, and Loaded carries its payload as data. In app.tags2 the subscription types are now Loaded, LoadState and FollowStatus, and the fallback enum entry is None. In app.notify the loaded and load-state types are now Loaded and LoadState. ChangeState now plays the role this file calls FriendStatus, not FriendshipState as the current alias says. UserEntry is now UserSessionUiState, and Selection is Compose's TextFieldValue.

I could rename every use inside the file. The dispatcher is large, though, and its local names (Loaded, Loading, SubscriptionLoaded, FriendshipState and so on) read well and appear in comments such as the note that only Loaded is rewritten. So I keep the local names and point them at the new types with import aliases. That keeps the body stable and limits the real edits to the spots where the API shape changed: the generic parameter and the payload property. The names clash, since app.images, app.tags2 and app.notify all export LoadState, and app.tags2 and app.notify both export Loaded. Aliasing is therefore required anyway, not just a matter of convenience.

For the generic type I use star projection, LoadState<*> and Array<LoadState<*>>. These casts already go through untyped values, and nothing here knows the element type statically. Each Loaded branch casts state.data to the concrete type it expects: FeedCommentSource, FeedComment, CommentItem or FeedCommentKey. Rebuilding with Loaded(mapped) or Loaded(updated) should infer the new type parameter, and the result is assigned back to a LoadState<*> variable, so that should type-check. I have to be careful with the notify aliases. ChangeState moves from FriendshipState to FriendStatus, and FriendshipState now names the notify LoadState. I need to check every use of those two names in the file to be sure each still means what the surrounding logic expects and that the behaviour stays as it is. The tags fallback maps Unsubscribed to None. I am assuming that is the same semantic entry renamed, and I should confirm it in the tags module.

Beyond this file, other callers of these models probably need the same treatment. I should also check that Identity, now SyncKey, and Selection, now TextFieldValue, are used here only in ways the new types support. TextFieldValue comes from a different library, so any member accessed on it should be checked.

Tests should pin down the pass-through contract for each rewriting case. Loading and LoadIdle come back unchanged, Loaded has its data replaced by the mapped value, ErrorState passes through, and any other LoadState throws. They should also check that a null subscription status yields a loaded state holding FollowStatus.None, and that the friendship paths behave the same after the alias swap.